The customer list's diff callback no longer builds, because it calls `equals` on the customer's app modified timestamp, which is probably a primitive now. Customer rows should diff again by app id and modified timestamp, so the list compiles and updates correctly.

Both `areItemsTheSame` and `areContentsTheSame` in `CustomersDiffUtilCallback` run the same test. Each compares `getCustomerIdApp()` with `equals` and `getModifiedTimestampApp()` with `equals`. The `equals` call on the timestamp only works on a boxed value. The getter on `Customer` probably returns a primitive `long` now, so that call stops compiling. The simplest fix is to compare the two timestamps by value with `==`. The id can stay on `equals`, since it is still an object. Before relying on `==`, I need to confirm the getter's return type. If it still returned `Long`, `==` would compare references, and equal large values on separate instances would count as different.

I am leaving the rule that a changed timestamp makes a new item alone here. Elsewhere, `JobsDiffUtilCallback` moves the timestamp into the content check only, so this callback may be worth revisiting later.

A test should build two separate customers with the same id and the same large timestamp and expect them to match. It should also expect a mismatch when only the timestamp differs.